The saved-devices screens show Bluetooth and TCP rows through a shared device-row composable whose call shapes don't match across the list and dialog screens. Make every saved Bluetooth and TCP row use one consistent row API, so that each row looks and behaves the same wherever it appears.

The Bluetooth saved-device row currently calls UnifiedDeviceItem with a generic `device` argument and an explicit `showEdgeToEdgeDivider = false`. Its connected state comes from comparing the device's MAC `address` against `connectedBluetoothDevice?.address`. Elsewhere, the unified dialog still builds rows inline with `onDeviceClick`/`onDeleteDevice` and an `isBluetooth` flag, and SavedDevicesDialog3 uses a separate SavedDeviceItem. The row component is being reshaped to take a typed `bluetoothDevice` or `tcpDevice` argument in place of a boolean discriminator. That shape probably also drops the divider parameter, which is why this call has to change.

Here I only switch to `bluetoothDevice = device` and drop `showEdgeToEdgeDivider`. I keep the MAC-match rule and the trailing 8dp spacer. The dialog then delegates its Bluetooth rows to SavedBluetoothDeviceItem, and the TCP rows use `tcpDevice` with their action objects. A test should check that a row shows as connected only when its address matches, including when no device is connected. It should also check that click, toggle and delete each receive the right device.